The offer count on the filters screen never shows a real number. The rate-count use case declares nothing, so nothing can ask it how many rates the current search finds. The view model's count wiring uses helper types whose purpose is unclear and a separate handler class that is hard to follow. The filters screen should show how many rates match the current search params. The count should update when the params change and when the app currency changes, so users can see what their filters will return before applying them.

Today FiltersViewModel creates one live-data instance of an unclear type, g0_2, starting at null, and stores it in both mutableOfferCount and offerCount. It then builds a mediator of another unclear type, e0_2. That mediator is registered on the same instance, with FiltersViewModel$offerCount$1 wrapped in x0_2 as the handler. The field types only make sense with that wrapping. GetRateCount is an empty interface, so whatever the handler does, it has no way to ask for a count. That is the real gap: there is no contract for "count the rates for these params".

I start with the contract. GetRateCount gets a single invoke(RateSearchParams) that returns Flow<Integer>. Its documentation says the count is recomputed whenever the currency changes. In GetCurrencyRateUseCaseImpl, which already holds the ContentRepository and the GetCurrencyUseCase, I run transformLatest over getCurrency.invoke() and hand each currency to RateCountFlatMapLatestTransform with the repository and the params. A new currency then cancels the count still running for the old one. Any other class that implements GetRateCount will need this method too, so that still needs a look.

In the view model I replace the mediator and its handler with Transformations.switchMap on the shared MutableLiveData. I chose this over keeping a mediator with a hand-registered source because switchMap drops the previous inner source by itself whenever the state changes. The count block ignores the state value. It takes getRateSearchParams.invoke() and uses transformLatest to emitAll from getRateCount.invoke for each params value. The result becomes LiveData through FlowLiveDataConversions.asLiveData on defaultDispatcher. The fields are retyped as MutableLiveData, LiveData and Flow to match what they hold. The currency flow is still taken once, at construction, from the AppCurrencySource cast. That cast still throws ClassCastException for any other GetCurrencyUseCase. The failure assignment needs an explicit cast to Serializable to compile against the field type.

There are a few edge cases. The live data starts with a null value, so switchMap probably fires straight away and the first count starts as soon as offerCountMediator is observed. Every new state value builds a new inner LiveData and abandons the old one, so a count still running for an old state must not leak a late value; switchMap's removal of the old source should cover this. Because of the two nested transformLatest calls, a params change cancels the count for the old params, and a currency change inside the use case cancels the count for the old currency. The count also only starts once something observes the mediator, which is how asLiveData behaves.

Tests should use a test dispatcher passed in as defaultDispatcher and fakes for GetRateSearchParamsUseCase and GetRateCount. They should check that observing offerCountMediator yields the fake's count for the current params. A new params emission should produce the new count and never a stale one. Setting a value on mutableOfferCount should restart counting. For the use case itself, a currency change should re-run the count against the repository with the same params.